The class header comment says edge blocks are "padded, C6". That wording is unclear and does not match how edge blocks work: an edge block is a full 128x128 texture, and its texture-coordinate scale marks the part the image actually covers. The comment should say this plainly so readers understand the edge-block handling. The crowded one-line matrix assignments are also hard to read and should be laid out more readably.

When the code fills in a block descriptor, it builds UnitsToWorldCoords from the row vector c0, the column vector c1, the normal and the origin t. It then sets UnitsToTextureCoords.data[0] to uw / TILE and data[5] to uh / TILE. For an edge block, uw or uh is probably smaller than TILE, so that scale picks out the part of the 128x128 texture the image fills. The header comment only says "edge blocks padded, C6". It does not explain that the texture stays a whole 128x128 and that UnitsToTextureCoords carries the partial extent. I want the comment to state that directly and keep the note that the thumbnail covers the same world rectangle.

The twelve matrix entries are currently packed four per line. I am giving each entry its own line so each index can be checked against its component: 0 to 3 take the x parts of c0, c1, normal and t, 4 to 7 the y parts, and 8 to 11 the z parts. The values and indices stay exactly the same, so behavior does not change. A test would only need to confirm that descriptor matrices for interior and edge blocks are the same as before. I still need to check that the code building the edge-block textures really allocates full 128x128 textures, so the new comment matches it.